The enrollment list screen misbehaves after repeated loads. When a load fails partway, the screen can show stale data from an earlier load instead of treating the result as missing. A jam that is not found for the current version crashes the background load. After an empty result the list can stay hidden even once data arrives. Each successful load also registers another calendar-alarm callback, and these callbacks outlive the screen, so redraws pile up and the destroyed activity stays referenced. Each load should reflect only its own result, and the screen should stop listening once it is gone.

The background task writes `enroll` and `runningJams` into fields that `onPostExecute` reads later. The existing comment says it outright: if a call throws, the field keeps the previous load's value, so a failed refresh can render old data. I clear both fields to null before the calls. That way a failure leaves null, and the post-execute path sees nothing instead of something stale. The loop also trusts `enroll.getMetas()` and the `Jam` returned by `JamManager.getJam(...)`. I guard against null metas in the outer condition and skip any meta whose jam lookup returns null. Skipped metas keep whatever start and end times they already had. The countdowns probably need a check against unset times.

On success, `adapter.setItems(metas)` runs, but nothing makes `listView` visible or hides `mkdsEmpty`. If an earlier load took the empty path, the list can stay hidden. I set both visibilities in the success branch.

The listener problem comes from `addListener(this::onAlarmAdded)`. Every call builds a fresh method reference, so each load adds a new listener and nothing removes it. I hold one reference in a final field so its identity is stable. Before adding, I check the manager's `listeners` to avoid duplicates, and I remove it in `onDestroy`. The manager has no remove method in use here, so I work on the `listeners` collection directly. I still need to confirm that field is accessible and safe to change from the UI thread.

Tests should cover four things. Two successive loads must leave exactly one registered listener, and destroying the activity must leave none. A throwing API call must not render the previous enrollment. A missing jam must not crash the load. A success after an empty result must show the list.